The album list adapter's bind code carries leftovers. It reads the album detail and checks whether it is blank, then never uses either value. The real detail text is held in a variable awkwardly named `detail1`, and the string utility import is there only for that dead check. I'd like this cleaned up so the binding reads plainly, with nothing on screen changing: same title, same cover sizing, same bold view and image counts.

In the multi-item bind for `ClassesAlbum2Adapter`, the code reads `item.getAlbumDetail()` into `detail` and computes `isExistDetail` with `Strings.isNotBlank`. Neither value is read again. The text the row actually shows is built separately as `detail1`: an HTML string with the view count and `getStatuses()` wrapped in strong tags, passed through `Html.fromHtml` into `albumDetail`. So the album's own detail never reaches the UI. The blank check looks like leftover scaffolding from a layout that once showed it.

I'm removing the two unused locals and the `Strings` import, which nothing else in this file seems to need. That frees the name, so I'm renaming `detail1` to `detail`. I considered the other route the code hints at, actually showing `getAlbumDetail()` when `isExistDetail` is true. That would change what users see, and it isn't what I'm asked for. The stray `item.getDiffTime()` call has its result ignored too. I'm leaving it for now because it might have side effects inside `AlbumVO`, and that still needs a look. The existing comment about unescaped values in the HTML stays next to the string and still applies.

Nothing else should change. The cover width calculation, the image load and the click handler that stores the album in `AlbumCache` are untouched. The check is that the file compiles with no unused-import warning. A bound row should still render the same HTML detail with bold counts and the same title and cover.